The pharmacy picker in the shift editor keeps its own separate dropdown state. The rest of the shift form works from the shared shift form state, which now holds the values the editor reads and writes. The picker's text field therefore reads from a different state object than the form it belongs to, and it stands apart from the other form components that have moved to the shared state. The picker should read its displayed text from the same shift form state, and selecting an option should update that state. Opening, closing and filtering the menu must keep working as before.

PharmacyDropdownContent has three roles, chosen by `kind`. The short constructor always sets kind 2, the default branch that draws the anchored text field and the menu box. The other branches render menu items, one for a `Pharmacy` option and one for a plain `String` label. In every branch the class holds a `DropdownState`. The field's text comes from `dropdownState.selectedText`, and each item's click handler is remembered against that same state object.

The editor screen's other components, such as SectionContent, already read and write a `ShiftFormState`. The picker is the part still tied to the dropdown-specific state. To make it work on the form's own state, I am changing the field type, both constructors and the local variables in each branch to `ShiftFormState`. The field's text then comes from the form state's `extra` value. That name is unclear to me, but it is the slot I am binding the picker's displayed text to. I considered keeping `DropdownState` and passing it alongside the form state. That would mean two objects to keep in sync and two `changed` checks where one is enough, so I am going with the single state.

The remembered item handlers need care. Both item branches compute `invalid` as `composer.changed(dropdownState) | composer.changed(...)` with the non-short-circuit `|`. Each `changed` call reads its own slot, so the number of reads per composition must stay fixed. Changing the type of the state leaves that shape alone: there are still exactly two checks per item, in the same order, so slot usage between compositions does not shift. Because `changed` compares with equality, a new `ShiftFormState` instance correctly rebuilds the handler, and the same instance reuses it. I still need to check the remembered `onValueChange` in the field branch and the item click handlers. They probably write into the old dropdown fields and must now write into the matching form state value, or else selection and the displayed text will drift apart.

The trailing block of the text field, which holds the expanded-state icon, now uses `StateContent` with the same discriminator 6 and the same `mutableBoolState`. I need to confirm that the `StateContent` variant at 6 does what the expanded-icon block did. Nothing else in the `textField` call changes: the shape from `RoundedShapes.rounded(16)`, the description and section lambdas, and the argument masks all stay as they are. Further down, the menu still opens only when the options list is non-empty and `mutableBoolState` is true.

Outside this class, every place that builds PharmacyDropdownContent must now pass the form state, in both constructor argument orders. The other form components are moving to the shared state's accessors in the same way, for example `getTitle`, `note`, `startTime` and `getStartDate`. The editor screen is also being wired to the combined `ShiftViewModel`. I should search for any remaining uses of `DropdownState` and remove or redirect them.

A test should cover these behaviours:
- Text typed into the field, or set through `extra`, appears in the anchored field.
- Choosing a pharmacy item or a string item updates the form state and closes the menu.
- The menu stays closed when the options list is empty, even while the expanded state is true.
- Recomposing with the same form state keeps the remembered handlers.
- Swapping in a new form state rebuilds the handlers and causes no slot errors during recomposition.